The parameter names and Javadoc of the UC reporting calls do not match what they should receive. Payment and registration reports take the user's account name, not an order ID or uid, and the role report takes the role's name. Integrators need accurate names so they pass the right values.

In `UCReportSdk`, `payReport` names its first argument `orderId`, `registReport` names its first argument `uid`, and `submitRoleReport` names its middle argument `roleInfo`. The `@param` tags repeat those names. For the pay and register reports, the value the report needs is the player's username, and the role report needs just the role name. The current names invite callers to pass an order number, a numeric id or a serialized role blob. Types stay `String`, so nothing stops that at compile time. The mistake would only show up as wrong data on the reporting side.

I'll rename the parameters to `username`, `username` and `roleName` and update the Javadoc to match. In Java, parameter names are not part of the signature, so existing callers keep compiling and the `isUCInit` early return is untouched. I still need to check that nothing in the method bodies refers to the old names. I'll also look at call sites to see whether any pass an order id or uid and should switch to the username. There is no behavioural change for a test to pin down beyond checking that the reported value is the username or role name.